Across the expert and recommendation screens, including the expert info edit page, calls to ToastController.AllTip pass bare numbers such as 32516 and 32517 to pick which tip to show. Nothing at the call site says that one means "no network" and the other means "generic service error". That makes the code hard to read, easy to get wrong when copying, and painful to change later. I want every such call to refer to these tips by meaningful names. What users see must stay exactly the same.

Today ExpertInfoEdit hard-codes the tip code in five places. It passes 32517 when a bind-phone or submit request fails and no server tips text is available. It passes 32516 in the branches taken when there is no network, both before requesting an SMS verification code through SMSSDK.getVerificationCode and in the bind-phone "next" flow. Other screens repeat the same two literals, among them RecommendDetailView, MultimediaRecommendDetail, ExpertHomePage, ExpertSearchList, ExpertHistoryTeam, RepealRecommendation and RecommendationReturnDiamond. The meaning lives only in the reader's memory.

ScoreMark in com.garvovan.model.common looks like the natural home for named handler codes, next to ScoreCommon and ScoreStatic, which ExpertInfoEdit already imports. So I will use ScoreMark.HANDLER_NO_NETWORK and ScoreMark.HANDLER_SERVICEERROR rather than invent per-class constants or a new enum. Local constants would just spread the duplication around. An enum would mean changing the AllTip signature and every caller elsewhere. I still need to confirm that those two names resolve to exactly 32516 and 32517. The point is a pure rename with no change in behaviour.

The mapping must follow the number, not my guess at intent. RecommendationReturnDiamond, for example, shows 32516 when the message is null. I will keep that as the no-network constant even though the surrounding logic reads like a server failure. Whether it should be the service-error tip is a separate question. The Java files each need the ScoreMark import. The Kotlin ones need the import too unless it is already there. I should search the project for any remaining 32516 or 32517 literals passed to AllTip so nothing is missed. A useful test pins the two ScoreMark constants to their numeric values and checks that AllTip with each one produces the same toast text as before.